The schedule screen's activity has local variable names that say the wrong thing or nothing at all. The typefaces are called helvetica, helveticaBold and Dim, but they actually hold Gotham Book and Gotham Bold. Date formatters are named format1, newSimpleDateFormat and newSimpleDateFormat1. A day difference is named d and a timer is named t. Anyone reading the code gets misled or has to trace each use to understand it. I want these locals renamed so each name says what the variable holds or does, with no change to behaviour or appearance.

The activity uses several locals whose names no longer fit their contents. In the font setup, helvetica and Dim both come from FoxlifeApplication.getGothamBook(), and helveticaBold comes from getGothamBold(). These names are probably left over from an earlier font choice. Anyone checking which font a view uses would assume Helvetica when it is Gotham. Dim hides the fact that it is the same Gotham Book face, assigned separately to episodeDescription and episodeTuneIn. Elsewhere, SimpleDateFormat instances are called format1, newSimpleDateFormat1 and newSimpleDateFormat. The day difference in the schedule builder is d, and the refresh timer is t. None of this is a runtime bug. It is a readability problem: reviewers have to work out what each name means every time.

My plan is to rename only. gothamBook and gothamBold name the two faces directly. For the third typeface I'll use episodeFont rather than folding it into gothamBook. Keeping a separate variable preserves the current structure, where the episode texts get their own typeface. If the design later wants a different face there, it is a one-line edit, and the name now says what the variable is for. I considered removing the duplicate getGothamBook() call, but that changes structure, and this job is a pure rename.

For the date formatters, dateFormat replaces format1 in the schedule builder, getProgramDurationInMinutes and onClickAlarm. Each is a local in its own method, so there are no clashes. In the schedule builder the same variable is reassigned from "yyyyMMdd" to "dd/MM" or "EEEE dd/MM". Those reassignments must carry the new name too, or the code won't compile. The generic name dateFormat suits a variable that holds different patterns at different points. In onEpisodeDetailsSuccess the two formatters do clearly different jobs. One parses "yyyyMMdd HH:mm" broadcast strings and the other renders "EEEE dd 'de' MMMMM hh:mmaa" for display. So I'll call them parseFormat and displayFormat, and collapse each separate declaration and assignment into one initialising statement. That mix-up is the easiest to get wrong: swapping them would parse with the display pattern and throw ParseException on every broadcast. Each use needs checking against the right pattern.

d becomes daysFromToday. The condition stays exactly as it reads now, with daysFromToday < 1 and daysFromToday >= 0. Its DAY_OF_YEAR subtraction is unchanged, including its behaviour across a year boundary, which this rename does not touch. t becomes refreshTimer, which matches the comment about refreshing the schedule after two minutes. The TimerTask body, with the isFinishing() guard and controller.getCacheProgramation(), stays as it is.

Nothing outside these methods should refer to these locals, since they are method-scoped. Field names like showTitle, episodeDescription and seeMoreButton keep their names. The @SuppressLint("SimpleDateFormat") annotations stay where they are. I should still search the file for any stray d, t or format1 that I missed, especially inside the loops, because a leftover reference would fail to compile.

For testing, the main guarantee is that behaviour is identical. A compile plus a manual check covers most of it. The headers should still say "Hoy dd/MM" for today and a capitalised weekday plus date otherwise. The alarm should still use the parsed start and end times. The broadcast list should show the formatted dates. If there is a UI or unit test around the episode broadcast formatting, it should pin down that a "yyyyMMdd HH:mm" input comes out in the display pattern. That is the one place where mixing up the renamed formatters would show up.